When the last page of the profile-completion flow is submitted, the pager helper fills the view model's request map field by field and then launches the send inside the view model. This spreads knowledge of the request body outside the view model. The view model should own collecting every field and sending the profile. The send must still finish even if the caller's coroutine is cancelled.

Today `submitProfileLoop` scrolls to the next page while one remains. On the last page it fetches `registerProfileViewModel()` and writes twelve entries into `vm.profileParams`. These are name and surname from the text field states, gender, relationship, job, birth place, latitude, longitude, hour, minute, birth date and last country. It then calls `vm.viewModelScope.launch { registerProfile(vm) }`. The view model now holds `profileParams` as a nullable-valued map behind `@Inject` with StateFlow fields, and `loadProfileDetail` posts that map to /api/user/detail. The fragment-side helper therefore still has to know every key and field. Any other entry point would have to repeat that list.

I'll move the filling and launching into one view-model method, `completeProfile()`, and have the helper call only that. The helper then no longer imports `viewModelScope` or `launch`. Keeping the launch in the view model's scope is deliberate. Suspending in the caller's coroutine instead would tie the send to the pager, and leaving the page could cancel it. Nullable values such as latitude, longitude and an unchosen gender must still go into the map unchanged. A test should check three things. A non-last page only scrolls. On the last page all twelve keys carry the current field values before the request is made. The request still completes after the caller's coroutine is cancelled.